The login click listener calls the fragment through cryptic one-letter methods, q() and a(intent), and its doc comment names q() too. Nobody reading it can tell what it does without tracing those methods. The click handlers should read in plain Fragment terms, and behaviour must not change: StartUpActivity opens, then the current activity finishes, so Back does not return here.

Today onClick builds an Intent for StartUpActivity from fragment.q(), passes it to fragment.a(intent), and then calls fragment.q().finish(). Going by the Intent constructor and the finish() call, q() is probably the fragment's activity and a(intent) probably starts it. I'll check that before renaming. The sibling listeners, LoginClickListener2 and SearchClickListener, use the same q()/a() pattern. I'm switching all of them to the standard getActivity() and startActivity(intent). Adding more local wrappers would keep the lookup problem, so I'm not doing that.

The order stays the same: start the new activity first, then finish the host, so Back skips this screen. The class doc comment names q(), so it has to change as well. getActivity() can return null if the fragment is detached when the click arrives, and that was probably true of q() too. Any test should check that StartUpActivity gets launched and that the host activity is then finishing.